The offerwall list adapter no longer builds. The shared list-adapter base it extends has been replaced across the app, along with its hook names and its item access. The view-visibility and toast helpers now live in a different package under different names. The offerwalls screen's navigation flag has also been renamed.

The offerwall list should build against the current base and helpers and behave exactly as before:
- Available items navigate on click unless navigation is currently blocked.
- Unavailable items show a progress bar in place of the title and icon.
- List updates animate through a diff.

Today the adapter extends BaseListAdapter. It overrides viewTypeAt, createHolder and bindHolder, reads rows through itemAt, and in updateItems goes through getItems and setItems. The view holder hides or shows the title, icon and progress bar with applyVisibilityState and a setVisibility extension from a bare widgets package. The click listener checks OfferwallsFragment.isNavigationBlocked. The surrounding code has moved on. Other adapters such as GameTopAdapter now extend LoadingListAdapter, override getItemType, createItemViewHolder and bindItem, and read rows with getItem and the items list. The fragments import applyVisibilityToAll, setVisibilityByFlags and showToast from app.ui.widgets. So this file references names that no longer line up.

I want a straight port onto the same base and helpers, not a local shim that keeps the old names alive. The other adapters already follow the new pattern, and a second naming scheme would just have to be removed later. The port maps viewTypeAt to getItemType, still returning 0. createHolder becomes createItemViewHolder, keeping the parentless inflate and its comment, because that layout-params behaviour is deliberate. bindHolder becomes bindItem with getItem. In updateItems I read and assign items directly. The visibility calls become applyVisibilityToAll on the title and icon list, plus setVisibilityByFlags taking the progress bar as an argument rather than as a receiver. I need to confirm that items on the new base is a settable property and not only a mutable list. Also, the holder's own private bindItem(item) shares a name with the adapter override. The two live on different classes, so they do not clash, but it reads oddly.

The ordering in updateItems matters. The diff has to be computed against the current items before they are replaced, or old and new would be the same list. The stored list must stay an ArrayList copy so the caller's later edits cannot leak in. The click handler must keep re-reading holder.item at click time, so a rebound holder navigates with its current item. For the fragment flag, the new name isOfferOpened reads like a different concept from "navigation blocked". I should check in OfferwallsFragment that it is set and cleared at the same moments the old flag was, so clicks are still ignored, with no toast, while an offer is open.

A test should pin down three things:
- Clicking an available item calls the navigate callback only when the fragment flag is false.
- An unavailable item disables the row, hides the title and icon, and shows the progress bar.
- updateItems dispatches insert, remove and change events that match the old and new lists, and mutating the passed list afterwards does not change the adapter's items.